In the fragment's attach handling, each listener check that fails stores the context's string form in a throwaway local that is used only once in a log call. This adds noise without helping readability. The debug messages should be built inline and read the same as before.

Today, when the attached context does not implement RestaurantsRecyclerViewAdapter.OnFavoriteClickListener or OnPDFHeadClickListener, each else branch stores String.valueOf(context) in a local named contextString. It then passes contextString plus a "must implement ..." suffix to Logger.debug. Each local is read exactly once, so it adds a line per branch without clarifying anything. I will inline String.valueOf(context) into each Logger.debug call and drop both locals.

The behaviour stays the same. The message text is built from the same pieces in the same order, and String.valueOf still turns a null context into "null", so concatenation cannot fail. The casts and field assignments in the if branches are untouched. I could drop String.valueOf and rely on string concatenation alone, but keeping it is more explicit and is the smallest edit. Nothing outside this method needs to change. A test could attach a context that implements neither interface and check that both debug messages are logged with the expected suffixes.